The ride module's provider code uses misleading names. A local is misspelled as `pikcupViewModelProvider`, and `provideRideViewModel` takes a `Storage` named `cache` and a `Cache` named `cacheToo`. A doc comment has to warn readers that the names don't match the types. Rename these to match what they hold, in line with the other dependency modules, so the wiring is easier to read and the argument order is harder to get wrong. Behaviour must not change.

Today `RideModule` builds a lazy value that resolves the `PickupViewModel` through `PickupViewModelResolver` and stores it under the typo `pikcupViewModelProvider`. `provideRideViewModel` takes a `Storage` parameter named `cache` and a `Cache` parameter named `cacheToo`, and passes them to the constructor in that order. The doc comment above it explains that "cache" is not a Cache, and gives the order they go to the constructor. The problem is purely naming: one type's name is used for another type, so a reader can easily swap the two arguments. The other modules, such as `NotificationModule`, `ProfileModule`, `DriverModule` and `PaymentModule`, have the same kind of problem and are getting the same renames. I want this file to follow the same convention: `storage` for the `Storage` and `cache` for the `Cache`.

I'll fix the spelling to `pickupViewModelProvider` and update its use in the `RefreshAction` construction. I'll rename the parameters, keep `storage` before `cache` in the constructor call, and trim the comment so it states the types without the "despite the names" apology. The main thing to watch is that the argument order stays exactly the same: `storage` still goes into the slot where `cache` was, and `cache` into the slot where `cacheToo` was. Otherwise the code might still compile if the constructor types line up, but the wrong objects would be passed. No public method names change here, so callers are unaffected. Existing tests that build the ride view model should still pass unchanged. A useful check is that the `Storage` instance arrives in the storage position.